The lyric view helper calls the lyric fragment's alternate-mode getter by an older name, `getAlternateMode`. That getter now goes by `getModeAlternate` in the lyric fragment's companion API, so these calls need updating. The goal is for the code to build again while opening the lyric page in the alternate mode exactly as before.

The helper opens the lyric page in two places. In the first, when the lyric view is scrollable and the current page is `PlayerPage.Player`, it calls `LyricFragment.open(LyricFragment.getAlternateMode())` and returns true. In the second, on the player page only, the click listener opens the page unless the loaded lyric info has state 30, in which case it calls `PlayerLyricInfoRepository.initLyricManager()` instead. The lyric fragment probably now exposes its mode getters under names that start with `getMode`, so the old name no longer resolves.

I only change the name at both call sites and leave the surrounding logic as it is: the page checks, the state-30 retry and the navigate-up branch. I don't add a compatibility alias, since that would keep two names for one thing. Other callers of the old name still need checking across the project. A test should confirm that tapping on the player page still opens the lyric page in the same alternate mode.